Loading a thumbnail for a video that the media retriever cannot read crashes instead of giving no thumbnail, because the missing width, height or duration is parsed as if it were there. Such a video should produce no thumbnail, the same as an image that cannot be decoded. When no frame can be had, the file behind it should also be deleted so it is not left behind.

Right now the video branch hands each value from extractMetadata for width, height and duration straight to Integer.parseInt or Long.parseLong, then calls getFrameAtTime. For a file the retriever cannot read, those values come back null, so parsing throws before any frame is tried, and the loader fails instead of reaching its existing "frame == null, return null" path. I could catch the parse exception, but an unreadable video is an expected case and not an error. So I will read the three strings first and only parse them and fetch a frame when all three are present. Otherwise frame stays null and the shared null check handles it. The finally block still releases the retriever either way. A partial set, such as width with no duration, counts as unreadable. A non-numeric value would still throw, and I am leaving that as it is.

At the null check I also delete file before returning null. This is probably the local copy the thumbnail was to be made from, and an unusable copy should not stay around to be tried again. Because that check is shared, an image that BitmapFactory cannot decode is deleted too. I should still look at what file refers to and check that no caller depends on it existing after a null result. A test should give the loader an unreadable video and check that it returns null without an exception and that the file is gone. A readable video should still return a thumbnail with its width, height and duration filled in.